The listeners behind the Insert button's option list are hard to read because of a misleading field name. InsertOptionClickListener and InsertOptionCancelListener each keep a reference to the InsertButtonClickListener in a field called insertOption, so the text dialog's OK handler reaches the activity through insertOption.insertOption.mainActivity. That doubled name hides which object each step refers to. The field should be named for what it holds, the Insert button listener, so the chain reads clearly. Nothing users see should change: saving typed text as an image, the alignment dialog and the failure message all behave as before.

In TextOkListener.onClick I hide the soft keyboard, draw the typed text onto a transparent bitmap, create the app's data folder under external storage, build lastSavedPath from the current time, and write the PNG. If the write succeeds, I open the alignment dialog with that path. On IOException I show "Text could not be saved". Either way the dialog is dismissed. Each time it needs the activity it goes through insertOption.insertOption.mainActivity, eight times in this method.

The trouble is the inner hop. InsertOptionClickListener and InsertOptionCancelListener both declare a final field of type InsertButtonClickListener but call it insertOption. The outer insertOption in TextOkListener probably does hold an InsertOptionClickListener, so that name fits. The inner one does not, and the repeated name makes it look like the same thing twice. Renaming the inner field to insertButton in both option listeners fixes the name where it is wrong and leaves the outer one, which is accurate, alone. I could instead cache mainActivity in TextOkListener, or rename its own field. Both would touch constructors and more code than the naming problem calls for, so I keep this to a pure rename.

Because the field is package-private, other classes in the package may read it. In TextOkListener every insertOption.insertOption has to become insertOption.insertButton. Both option listeners need their declaration, constructor assignment and every use updated: the dialog builder, the EditText, startActivityForResult, and the ten setImageResource calls in onCancel. I still need to search the rest of the package for other readers of the old field on either listener. Any I miss will fail to compile rather than misbehave, which makes the rename low risk. Nothing about control flow changes. lastSavedPath is still assigned before the write, and dismiss still runs on both paths.

A test for TextOkListener should confirm behaviour is unchanged. With writable storage, OK should produce a PNG at lastSavedPath and open the alignment dialog with that path. When the write fails, the alignment dialog should not open, the toast should appear, and the dialog should still close. Beyond that, a clean build across the package is the main check.